Several view binding classes, including the two-option dialog binding, spell out the root card type as a fully qualified name in the field, constructor, getRoot and bind, while other code in the same classes uses the short CardView name. This is noisy and inconsistent. The root type should read as plain CardView everywhere, with no change in behaviour for callers.

Today TwoOptionDialogBinding writes androidx.cardview.widget.CardView in four places: the rootView field, the private constructor's parameter, the return type of getRoot, and the cast in bind. The sibling bindings (RowReviewsBinding, ProductVariantListItemBinding, SearchListCellBinding) do the same. SearchListCellBinding already uses the short CardView for its animateCard parameter, so the long form is only clutter. I want the short name at every one of those spots. I am not making the short form the qualified one instead, because the qualified form is the noisy one. I also do not want to touch anything else, such as the missing-view path or the button and heading lookups.

This only works if each file resolves CardView to androidx.cardview.widget.CardView. I still need to look at each file's imports. The import has to be there, and no other class named CardView can be imported or sit in the same package, or the meaning silently changes or the file fails to compile. The erased type of getRoot stays the same, so callers should be unaffected. A test should check two things. Binding a layout whose root is a CardView returns that same view from getRoot. A root that is not a CardView still fails with ClassCastException, as the comment in bind says.